The load-more step in MyRedEnvelopeDetailActivityTest does not behave as expected: after the next page is queued, calling loadMore should send a second bill-detail request. I need to find out why that request is probably not going out, so the test checks real paging behaviour rather than timing luck.

The test queues an answer for RED_WALLET_BILL_DEATIL with a second day of rows and calls detail.loadMore(). It then waits until at least two requests for that endpoint have been sent, and idles the main looper fifty times with short sleeps. If loadMore returns early, for example because the activity's private refreshing flag is still set from the first load, no second request is sent and the wait never succeeds. I don't know yet which state the activity is in at that moment. A second possibility is that the first request has not been recorded yet.

So, just before loadMore, I will print the refreshing field and the current request count. I read the field through reflection so the production class gets no test-only getter. The probe is wrapped in a catch-all, so a renamed field cannot break the test. The two values are printed back to back with no separator, which is fine for a quick look. Once the cause is clear, the print should go, as the other debug prints in this suite are being removed or replaced by real assertions. The test should then pin down the precondition: refreshing is false and exactly one request has been sent before paging.